The alarm/forecast managers decide between alarm mode and forecast mode by comparing `mode` against a bare `0` in many places. These places include the track manager's operation map, its table name, and its display name and topic. The meaning of that `0` is hard to see and easy to get wrong. I want every one of these checks to refer to one shared, named alarm-mode value, with behaviour left unchanged.

Today `AlarmTrackManagerImpl` checks `mode == 0` in three places. In `init` it picks the alarm operation labels for `opMap`. In `_getTrackTable` it chooses `SYSM_RD_ALARM_TRACK` over `SYSM_RD_FCT_TRACK`. In `setMode` it sets `modeName` ("告警"/"预警") and `modeTopic` ("alarm"/"forecast"). Any value other than 0 falls through to forecast. The same literal is repeated in the MySQL subclass's own `setMode`, in the discharge managers, the extend manager, the path manager and `CheckAlarmInvalidRuleTask`. Each copy encodes the same convention separately. I'll compare against a named alarm-mode constant on `AlarmInfo` everywhere rather than adding a per-class constant or helper. `AlarmInfo` is the shared fm type, so one definition serves all of these classes. The ternaries stay exactly as they are, so "anything not alarm is forecast" keeps holding.

The constant must equal 0. If it doesn't, table selection, SQL strings and topics silently flip. I'll keep the "0-告警" comment as a reminder. Files outside `com.ai.toptea.sysm.fm` need an import of `AlarmInfo`. Whether this file and the extend manager already import it still needs a check. A test should pin down four things for modes 0 and 1: the track table name, `modeName`, `modeTopic`, and which operation labels `opMap` receives. It should also confirm that some other value, such as 2, still behaves as forecast.